The visitors screen tests cover only part of what a resident can do. Editing an existing visitor's vehicle registration has no test. Granting a visitor access from the detail screen has none either: that flow means picking an entry date and time and an end date and time, choosing a reason, submitting, and seeing the access code. Multiple-entry access, which must refuse to submit until days of the week and a start time are chosen, is also untested. These flows touch date and time pickers and server-side visit records, so they can break without anyone noticing. End-to-end tests should exercise each flow against the test server.

The test class extends ServerTest and already drives the visitors fragment through helpers such as screen, tap, type, text, row, count, visitors and waitUntil. It can also read the fake server's store. The existing tests end with a messages check. Nothing yet covers editing a visitor, creating a visit, or the validation on the multiple-entry form. I want three tests, one for each resident flow.

For editing, I find the row whose R.id.name is "Peter Nkosi" and tap its R.id.edit button. I then check that the form is in update mode: R.id.update should read "Update", and the contact field R.id.edtContact should be prefilled with "843334444", which comes from the seeded data. I type a new registration into R.id.registedno and submit with R.id.tv_addvisitor. Two things need to be pinned down. The server record for visitorId "2" must have its vehicleId changed. The list must still hold two visitors, with the first row's R.id.numberid showing the new plate. Checking that the count stays at 2 catches an edit that wrongly adds a visitor instead of updating one.

The single-entry flow is harder because it goes through native pickers. Tapping the entry field opens a DatePickerDialog, and accepting that opens a TimePickerDialog. The end field behaves the same way. I'll add a small private helper that takes the latest dialog from ShadowDialog, sets the date with updateDate, presses BUTTON_POSITIVE, and then does the same for the time picker with updateTime. The other option is to set the text views directly, but that would skip the listener that formats and stores the values, which is the part most likely to break. I use tomorrow's date rather than a fixed one, so the test doesn't age into a past date that the form might reject. I then build the expected string with a "yyyy-MM-dd" SimpleDateFormat. This needs imports for Calendar, SimpleDateFormat, DatePickerDialog and TimePickerDialog.

Before tapping R.id.tv_getaccess, Peter's detail must have R.id.detailview gone, which means he has no existing request. The test checks the entry field shows day + " 10:00:00", picks the helper reason, and submits. It then waits for a visit with visitorId "2" to appear in the store. On that record it checks that expectedEndTime is day + " 12:30:00", that reason is "Helper", and that isMultipleEntry is 0. Finally it reads the code from the smartprotectvisitdetail JSON and waits until R.id.tv_visitorcode on the new screen contains "code=" plus that code. This ties the displayed code to what the server issued rather than to a hardcoded value.

For multiple entry, I open Mary Jones, whose detail view is visible because she already has a request. I tap R.id.edit_latestrequet and confirm the form button reads "Update Request". Then I switch to multiple entry and tap Monday. Submitting at that point should toast "Please select the day/s of the week". That is a little surprising: the check probably needs more than one day, or the Monday tap toggles a default selection, so the exact meaning deserves a look in the fragment. After also tapping Wednesday, submitting should toast "Please select start time".

Last, visit "1" on the server must still have isMultipleEntry 0. That shows the validation really blocks the request, rather than just showing a toast and sending it anyway. No production code should need to change; all of this is test code.